Every audio screen's test class repeats the same checks almost word for word, with only the screen's folder and its track titles changing. These are the shipped track list, seeking with the seek bar, shuffle and repeat modes being remembered, setting a track as the notification sound through the permission steps, stopping playback, and the playlist being expanded, saved and reloaded. The copies drift apart and every fix has to be made in each class. I want those common behaviours written once and run for every screen, so each screen's test class only states what is particular to it.

Right now the Audio325048 test class extends ScreenTestBase and passes only the activity class to its constructor. It carries its own copies of listShowsTheShippedTracks, draggingTheSeekBarSeeks, shuffleAndRepeatModesChangeAndAreRemembered, setAsNotificationSoundGoesThroughThePermissions, stopStopsPlayback and playlistIsExpandedRefreshedSavedAndLoadedNextTime. The Audio325045 and Audio325049 classes hold near-identical copies. The only screen-specific inputs are the asset folder (here "Audio325048/playlist_2") and the expected titles (here "[Tone G, Tone A, Tone B]"). Everything else is the same sequence of clicks, menu picks and assertions against the service.

That duplication is the cause. The copies have already drifted: the Audio325049 copy of the shuffle/repeat test also asserts that the shuffle mode becomes SEQUENTIAL after choosing shuffle_mode_off, while the Audio325048 copy stops at the repeat mode. When I move the test into the base class I have to choose the stronger form and make sure it holds for every screen, not just one.

I am moving those tests into ScreenTestBase as @Test methods and giving the base constructor two more arguments, the folder and the expected title list as a string. A JUnit base class with @Test methods runs them once per concrete subclass, which is the simplest way to share them. A parameterized runner over all screens would also work, but the screens already differ in their non-shared tests and helpers such as awaitTrackInfo, so keeping one class per screen and inheriting the common tests fits the existing layout. Passing the folder and titles through the constructor keeps each subclass declarative.

The edge cases are in the permission test. It opens the context menu on row 1, expects "Tone A" as the item title, and expects the folder string and ringtone type 2 in the service intent extras. In the base class the folder comes from the constructor. The title for row 1 has to be the second entry of the expected list, which probably means the base parses the list string rather than taking another argument. The playlist test used the PLAYLIST_FILE constant. The base class probably needs a way to derive or receive that file name, and I still need to check whether the constant here is used by anything else or becomes dead.

Beyond the base class, which now needs the Manifest, Settings, SeekBar, ShadowEnvironment, ShadowDialog, ShadowToast and Test imports, this screen's test class drops the imports that only the moved tests used: assertFalse, Manifest, Activity, AppOpsManager, PackageManager, Environment, Settings, MenuItem, SeekBar, ShadowEnvironment and java.io.File. I keep the ones the remaining tests still use, such as Intent, Application, ShadowToast and ShadowDialog. The same trimming applies to Audio325045Test and the other screen test classes, while Audio325049Test keeps its Manifest, AppOpsManager and Environment imports and drops Intent. Each one needs its own folder and title list, for example "Audio325045/playlist_0" with "[Tone C, Tone D, Tone E]".

What the tests should pin down stays the same as before, just stated once. For every screen that means the following. The list shows exactly the shipped titles. A 600 drag on a 1000-max seek bar puts the service at position 600. Shuffle and repeat choices show their toasts, reach the service and are checked in the menu after relaunch. The notification-sound path goes through the write-settings screen and the storage permission and then starts SetRingtoneService with the right item, folder and type. Stop leaves the play button visible. I should confirm that the inherited tests still run and pass for each subclass, so that nothing silently stops being covered.